The "Me" tab shows stale data. After I change my nickname, or pay an order from my balance, and go back, My page still shows the old name and the old 粥币 figure until the app restarts. The feedback and complaint screens label the phone field in a way that reads as optional, but submitting without a phone is rejected. The page should show the new name and balance as soon as I return, and the phone field should read plainly as "联系电话". The tests should click the way a user does, so they catch problems like these.

The tests for the Me area mostly drive the UI with View.performClick. That call runs the click listener no matter what a finger could actually reach, and it skips the touch pipeline. The tests also reach My page by calling main.mContentFragment.changeViewPageIndex(3) instead of tapping the tab. The start() helper hands back only the MainActivity instance. Nothing can move it through pause and resume, so no test checks what My page shows after the user comes back from another screen. That is why the stale nickname and stale balance go unnoticed.

The cause of the stale data is probably that My page loads the account once and does not reload when MainActivity resumes. The fix on the app side still needs a look. What I want from this file is a pair of tests that fail until My page refreshes on return. For that, start() returns the ActivityController from following(MainActivity.class), the same helper DemandFlowTest already uses. A back(c) step can then resume the main screen after the sub-activity finishes. Callers that only need the activity take start().get().

In nicknameEditedShowsOnMyPageAfterARestart, I open My page by tapping rb_me and then open the user info screen. Once "保存完成" appears, I go back and wait for tv_nickname on main to equal the new name. That comes before the existing restart check. In walletListsABalancePayment, I tap rb_me first and wait for "100粥币" in tv_qianbao_yuer, so the starting figure is pinned. After "支付完成" I go back and wait for "93粥币". This shows the figure changed without a restart. The wallet row tap then happens on the page that is already showing, so that test no longer needs changeViewPageIndex(3). The address and about tests keep using changeViewPageIndex. They do not depend on a refresh.

I am replacing performClick everywhere in this file, and in the sibling test files, with a tap helper that sends a real touch through the view. The reason is the verification-code test. After the first tap, btn_verify is disabled, and the test taps it again and expects the SMS code to stay the same. With a real touch, a disabled view just swallows the gesture, as it would on a phone. If the helper instead asserted that the view is enabled, that step would break. So the helper must go through the touch path rather than check enabled-ness itself. performClick would run the listener on the disabled button anyway, so it cannot express this at all.

For the feedback screen, I assert that the hint on et_phone is "联系电话" before the empty submit. The comment says the field is not optional, and the second of the two later toasts still says a contact is required. DemandFlowTest makes the same assertion on the complaint screen. The layout strings probably need changing to match. The toast texts and the rest of the flow stay as they are.

Edge cases to watch. The back step only helps if the sub-activity has finished first. That is why it comes after the save and pay toasts, and the checks are waits rather than immediate asserts, because the refresh is probably asynchronous. The other callers of start() must adapt to the controller return type. What the tests should pin down: the nickname and balance on My page update when the user returns, without a restart; a disabled send button ignores a tap; and the phone field's hint reads as required.